The payment summary screen reads the typed payment amount by splitting on a hard-coded "VC " prefix. If the field's displayed prefix differs, the amount and the fees derived from it are not worked out. The parsing should follow the same prefix the field uses. Unused leftovers in the checkout confirmation should also go.

In the text watcher on the credit-pay field, the amount is taken as the part after the literal "VC ", converted with re.toDouble, then used to compute the transaction fee from sv_trans_fees_percentage and the service charge from service_charge_percentage. The literal probably duplicates the prefix the class keeps in format_vc. If the two ever differ, the split leaves no second element and the calculation fails inside the try. Splitting on format_vc keeps one source of truth. I still need to check that format_vc holds no regex metacharacters, because split treats its argument as a pattern.

In droidConfirmCheckOut, the locals vc_pay, sv_trans_fees, service_charge and remark only read text that the method apparently never uses. Before deleting them I must confirm nothing later in the method refers to them. The invoice and bill-amount checks stay as they are. A test should type a prefixed amount and check that both fee fields match the percentages.